PrefsUtil exposes numbered duplicate readers (getString2, getString3, getBoolean2) that just forward to getString and getBoolean. Callers use them inconsistently, which makes preference reads harder to follow. Every caller should read preferences through one plainly named getter per type, and the duplicate names should go away.

In TimingSettingActivity.initViews, the voice switch reads "bk_timing_status" through PrefsUtil.getBoolean2, and the spinner reads "bk_voice_name" through getString2. The scan switch, two lines down, already uses getBoolean. These numbered variants only forward to getBoolean and getString with the same arguments, so swapping them changes nothing at runtime. The defaults stay the same: true for the timing status and "xiaoyan" for the voice name. I am dropping the aliases rather than documenting them because their only effect is the inconsistency itself.

Deleting the aliases means every caller has to move in the same step. That includes RemindActivity, RemindHelper, ConfigManager, PostDirListCallback and the tests, plus getLong2 becoming getLong. LogUtil2 also becomes LogUtil in the files that use it, and probably other spots still need a look. The existing TimingSettingActivityTest assertions on "bk_timing_status" and "bk_voice_name" should keep passing once they read through the plain getters.